The feedback screen keeps two values in sync by hand. The error codes that getValue returns are repeated as bare numbers in setValue's switch. The 70-character input limit is typed again in the length filter, separate from the counter's maximum. A future edit to either value could quietly break the error toasts or let the remaining-characters counter go negative. Each value should be defined once.

Right now FeedbackFragment declares errorEmpty as -1 and errorNetwork as -4, and a comment warns that setValue matches them by the literals -1 and -4. The two places have to change together. The same kind of coupling exists in the setup code. maxLength is set to 70 and drives the counter text, but the InputFilter.LengthFilter is built with a separate literal 70. The textWatcher probably shows maxLength minus the current length, so if the filter ever allowed more than maxLength the counter could go negative.

I'll point the switch cases at errorEmpty and errorNetwork. Both are private final int fields initialised with constants, so they count as constant variables and Java accepts them as case labels without making them static. I'll build the LengthFilter from maxLength, which is assigned just before the filter is set, so it already holds 70 at that point. The comments that describe the manual coupling no longer fit. The field comment should say what the codes are, and the filter comment only needs to explain why the filter must not exceed the counter's maximum. Behaviour does not change. A check should still show the empty-content and network-error toasts for those codes and a hard stop at 70 characters, with the counter reaching zero and never going below it.